The category tag adapter loads its icons through Picasso using opaque names: a `b.j.a.F` type and calls such as `a()` and `b()`. Nobody can tell what each call does. The image loading should read in Picasso's public API, so it can be maintained alongside the other image-loading call sites.

Right now, when `cat.icon` is not empty, `CategoryTagAdapter` gets a Picasso instance with `Picasso.a()`, builds a request with `.a(iconUrl)`, calls `b(res)` on it, and then `a(holder.iconView)`. The request is typed as `F`, imported from `b.j.a`. Judging by the arguments and the order of the calls, `Picasso.a()` is the singleton accessor, `a(url)` is load, `b(res)` sets the placeholder, and `a(ImageView)` is into. The other call sites being converted use the same pattern, where `b` takes the placeholder drawable. So I'll write these as `Picasso.get().load(iconUrl)`, `placeholder(res)` and `into(holder.iconView)`, and declare the variable as `RequestCreator`.

I'll keep it as the same step-by-step calls on a local rather than folding them into one chain. That way the behaviour stays identical, it reads the same as the sibling files, and the existing empty-check and try/catch with `Logger.logError` stay in place. I have to replace the `b.j.a.F` import with `com.squareup.picasso.RequestCreator`. I should also check that the Picasso dependency actually exposes `get()`. A check should confirm that a non-empty icon shows the placeholder and then the loaded image, and that an empty icon makes no request.